The comments on the length-limited getters, such as getBaseDeDatos(int), say a longer value is cut to longitud - 1 characters. The code actually keeps longitud characters. The comments should describe what the methods really return, so callers stop sizing limits around a character that is never dropped.

getBaseDeDatos(int) returns baseDeDatos.substring(0, longitud) when tieneBaseDeDatos() holds and the value is longer than longitud. Otherwise it returns getBaseDeDatos() as is, which can be null. With "servidor01" and 5 the result is "servi", not "serv" as the comment claims. The same wrong description appears on sibling getters in the comment, nombre, mensaje and plantilla DAOs, and probably in more. I am fixing the comments rather than the code, since callers probably already depend on the real behaviour.

The edge-case wording also has to change. Zero does not throw: a longitud of 0 against a longer value gives an empty string. Only a negative longitud makes substring throw. A value of exactly longitud characters still comes back whole. A test should pin down the "servi" result, the empty string for 0, the exception for a negative longitud, and null passing through unchanged.